The timeline bar works out the year under the pointer twice: once to preview the hovered year while drawing, and again when the user clicks to jump to a year. The two copies must be kept identical by hand or the preview and the jump could point at different years. I want one shared source so the year shown is always the year selected.

Right now Draw() sets toYear by mapping mouseX/sf from the bar's span (xpos minus and plus half of bWidth) onto 1870–2013, adding 0.5 and flooring to round to the nearest year, clamping, and converting to int. gotoYear() repeats the same map, round and clamp expression but stores the int result straight into t without the int conversion. Both compute the same year today, but nothing ties them together. The comment about roughly 4.5 px per year sits only in Draw(), even though it explains both.

I'll pull the expression into a small int-returning method on the bar class, move the comment onto it, and have Draw() use its result directly. gotoYear() will convert it to float for t, which keeps t a whole year as before. Clamping and rounding stay unchanged, so pointers left of or right of the bar still pin to 1870 or 2013. A test should check that toYear after a draw matches t after a click at the same mouseX. It should also cover both ends of the bar and a point near the half-year boundary.